The quality button on the MV player shows the full rate name, which is probably too long for a small control and may be cut off or crowd the player bar. It should show a short quality label instead, both at setup and after the user switches quality.

The player currently fills the label of `playerController.qualityButton` with `MVRatesDialogFragment.getRateName(...)` in two places. One is the rate listener callback, which fires when the user picks a new `url` and which also stores `currentUrl` and sets `maxRetries`. The other is the initial setup, where the button is made visible using `definition`. The full rate name fits the selection dialog well, but it is probably too wide for a compact button. I plan to add a short-name helper next to `getRateName` in `MVRatesDialogFragment`. That keeps the definition-to-label mapping in one place and leaves the dialog list on its full names.

Both call sites have to change together, or the label would flip from short to long after the first switch. The helper must cover every definition value `getRateName` handles, and give a reasonable fallback for unknown values. A test should check that the label after setup and after switching quality is the same short name for a given definition.